When saving a new price fails on the server, the price registration screen has already closed, and nothing tells the user. The price silently isn't saved and the activity isn't marked complete. The user should get a visible connection-error notice so they know to retry.

Right now the async task's post-execute step in PriceRegistrationRegister checks whether soapResponse is non-null and non-empty. If so, it prints "Next" and calls recordCompletedActivity. Any other outcome falls through without a word. A call that fails in doInBackground leaves no response, so the failure goes unreported. By then the screen is already finishing, so a dialog tied to the activity isn't a good fit. An application-context Toast still shows after the activity is gone. I'll make the success branch return right after recordCompletedActivity. Then I'll show R.string.error_connection with LENGTH_LONG at the end, so both the null and the empty-response cases report the error.

The test should build the screen with a regular price and press save. It should make the backend's PRICE_SHOPPING table unavailable and confirm the save dialog. Then it should assert that the screen is finishing. After waiting for the insertProductShopping request, it checks that the latest toast text is the connection error. It also checks that no T_ACTIVITIES_COMPLETED row exists for that appointment.